The hand-photo "my publish" fragment does not line up with the rest of the app. It imports RefreshLayout from a bare `refresh` package that is unclear. Its Dagger setup goes through DaggerHandPhotoMyPublishComponent instead of the component type that now provides the builder. The fragment should resolve its refresh layout from SmartRefreshLayout's `com.scwang.smart.refresh.layout.api` package. Its injection should build against the current component, so the screen compiles and is wired like its siblings.

Right now `HandPhotoMyPublishFragment` imports `refresh.RefreshLayout`, an odd top-level package whose role is unclear. Other fragments and activities are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That includes one where `com.scwang.smartrefresh.layout.api` is replaced. Their one-letter calls such as `S(...)`, `W(...)` and `o(...)` become `setEnableLoadMore` and `setEnableRefresh`. I switch this import the same way. I should still check whether this fragment calls any one-letter methods on `mRefreshLayout` further down, since those would need the readable names too.

In `setupFragmentComponent`, the builder chain starts from `DaggerHandPhotoMyPublishComponent`. I change that to `HandPhotoMyPublishComponent` and keep `.builder()`, `.appComponent(appComponent)` and `.handPhotoMyPublishModule(new HandPhotoMyPublishModule(this))` as they are. That means `HandPhotoMyPublishComponent` probably has to offer a static `builder()` whose builder has those method names. I need to confirm that in the component, along with the `DaggerHandPhotoMyPublishComponent` import being swapped. The existing comment still suggests building the project if the class is missing, which now reads oddly. A compile plus opening this screen should show that injection fills the presenter and that refresh and load-more still behave.